Stopping the UPnP service only works when the renderer setting is on. With the renderer off, stopping does nothing: the cling threads keep running, the service stays bound, and the manager keeps its old service reference. A second problem shows after any stop and restart: the media server is created only on the first connection, so later connections never put it into the new registry and it stops being visible on the network. Stopping should always release the service, and a restarted service should offer the media server again whenever DMS is on.

Right now `stopUpnpService` wraps everything in `if (SettingManager.getInstance().getRenderOn())`. That includes removing local devices and the background thread that nulls `upnpService`, interrupts the "cling" threads and calls `unbindService`. With the renderer off, none of it runs. `isDLNABind` stays true, the connection stays bound, and the stale `upnpService` reference is kept. The fix is to move only the thread start out of that condition. Removing all local devices stays limited to the renderer-on case, as the comment will now say. The unbind and the thread interrupts then happen every time stop is called. The existing guard on `isDLNABind` and `serviceConnection` still stops a second stop call from unbinding twice.

The second problem is in `onServiceConnected`. The condition `(mediaServer == null) && getDmsOn()` ties creating the `MediaServerDevice` to adding it to the registry. After a stop and a rebind, `mediaServer` is already set, so the new service's registry never gets the device and the listener never hears about it. I could null `mediaServer` on stop, but that would rebuild the device, and its identity, on every resume. It is better to create it once and add `mediaServer.a()` to the registry of each new service whenever DMS is on. The name `a()` is unclear, but it is the device handed to the registry, so I keep it.

A few edge cases. `deviceListRegistryListener.deviceAdded` will now fire on every connection, so the device list may get the local server more than once. The listener probably dedupes, but that still needs a look. The stop thread nulls `upnpService` in the background, so a quick stop followed by a start could race with a new connection that assigns it. That ordering needs checking against the start path. The try/catch around creation already covers the registry add, which is fine.

A test should stop the service with the renderer off and check that the service is unbound and can be bound again. It should then check that after a stop and restart with DMS on, the new service's registry contains the media server.